The class-master repository is written against short, opaque reactive types and static helpers such as cf.a_2, i_2, r_2, n_2 and kf.e.c. Reading or changing it means decoding what each call does. Nearby repositories are moving to the plain RxJava API, so this one stands out and is hard to maintain. I want it to use the standard RxJava types and operators directly, written as readable operator chains. It must behave exactly as before: the same request, the same mapping steps, the same empty-case shortcut and the same results for callers.

Today loadPelvaRix checks whether the groups yield any class master uids. If they do, it calls mobileApi.getQuameVo with the uids joined by ";". It wraps the result in n_2 with 0L, then applies two r_2 wrappers: first QuameVoLambda, then SubjectFunctions.quameVoMapper. Last, i_2 combines the result with ProfileActionLambda to produce a completable. With no uids it returns kf.e.c, which the comment says completes at once. getGroups calls an unnamed method e on the group DAO result with a ProfileActionFunction. getQuameVo calls f with SignerMapper.FIRST_CASE. None of these names tell a reader what they do.

From the shapes of these calls, n_2 with 0L is probably elementAt(0). r_2 looks like map, and i_2 like flatMapCompletable. kf.e.c is the completed Completable, and the e and f methods on the DAO streams are probably flatMapCompletable and flatMapMaybe. I will write each one as a fluent chain: elementAt(0L), map twice, then flatMapCompletable, with Completable.complete() for the empty branch. Nesting the operators statically as before would keep the code just as hard to read. I will also keep k_2 and p_2 as import aliases for Maybe and Observable, so the observePelvaRix and getQuameVo signatures stay as they are. The uid helper becomes the property quameVoUids instead of getQuameVoUids(). That rename has to exist in the model file, and every other caller needs a look.

The lambda classes QuameVoLambda, ProfileActionLambda, ProfileActionFunction and SignerMapper.FIRST_CASE have types that probably do not line up with RxJava's Function generics. I cast all of them except QuameVoLambda to Function<Any, Completable> or Function<Any, Maybe<QuameVo>> rather than rewrite them. The casts are unchecked, so a wrong type would only fail at runtime. The DAO return types should be checked to confirm that flatMapCompletable and flatMapMaybe exist on them. elementAt(0L) on an empty stream completes without an element, which keeps the empty-response behaviour. I only need to confirm that the old n_2 did the same.

Tests should pin down three things. An empty uid list must complete without calling the API. A non-empty list must call getQuameVo with the uids joined by ";" and run the profile action. getQuameVo must emit only the first stored class master, or complete empty when there is none. getGroups should complete after the per-profile action runs.